The video adapters and the screens that use them carry placeholder-style names that say little and sometimes mislead. In Online_Video_Adapter the constructor takes `lead_models`, which has nothing to do with videos. `getView` works with `view2`, and the nested list is called `rviewh_library`. Similar numbered or generic names show up in the sibling adapters and activities. I want names that match what each thing is and the layout ids it binds to, so the code is easier to read and maintain. Behaviour should not change.

Right now Online_Video_Adapter stores the list passed into the constructor, where it is named `lead_models`. Its `getView` inflates `online_video_item` into a local `view2` when no recycled view exists, and otherwise reuses the recycled one. It then looks up `txt_name`, the `rViewLibrary` RecyclerView (held in a local named `rviewh_library`) and `more`. On every bind it sets a fresh Video_Adapter and resets the push-down click listener. The logic is fine. The names are the problem: `view2`, `lead_models` and `rviewh_library` hide what they hold and drift from the ids they bind to.

I'm doing a pure rename, with no restructuring. I'll use `items` for the constructor parameter to match the field, `row` for the inflated or recycled view, and `rViewLibrary` to match `R.id.rViewLibrary`. I thought about moving to a ViewHolder pattern while I'm in here, but that changes behaviour and needs its own review. The comments explain that the adapter is rebuilt per bind on purpose so recycled rows show the current topic, so I'm keeping that as is.

The same cleanup applies elsewhere. In Video_Activity and Videop_Activity the grid field becomes `online_material_list`, matching its id. `context2` becomes `context` in Video_Adapter, VideoReleted_Adapter and Video_List_Adapter. `onCreateViewHolder`'s `i` becomes `viewType`, and the comment that mentions it needs to follow. Edu_corner_continue_list_Activity's `rViewLibrary2` becomes `rViewLibrary1`. Edu_corner_Adapter's `ivDealImage` becomes `img`. Every use of each renamed name has to move together or the build breaks. There is no new behaviour to test, so a compile plus a quick check that the topic grids still bind and open correctly is enough.